The image-loading code in the adapters and view holders passes an unclear helper constant, p_2.b, as Glide's disk cache strategy. A reader cannot tell which caching policy applies. Every Glide request should name its disk caching policy plainly, with no change in behavior.

Right now CustomerCarAdapter builds its maker-image request with diskCacheStrategy(p_2.b), imported from app.favorites.util. The name says nothing about which strategy it is. The same import and call appear across many adapters, view holders and a popup fragment, in both Java and Kotlin. The value is clearly meant to be Glide's full disk caching, so I'll use Glide's own DiskCacheStrategy.ALL at every call site and import DiskCacheStrategy in place of p_2. I prefer this to renaming or documenting p_2, because Glide's constant already states the intent. Before relying on that, I still need to check that p_2.b really is ALL and not another strategy, so that caching does not change.

The rest of this request stays as it is: the resize to 80 by 80, the circle crop, the listener and the default-image fallback. Once every call site is converted, I should look for any remaining users of p_2 before deciding whether it can go. A test could assert that a built request carries DiskCacheStrategy.ALL.